The card details content composable declares its fields and locals with opaque helper types whose names are unclear: the captured UI state holder, the "nothing remembered yet" marker, the composition-local reference and the trailing composable lambda. Nobody reading the class can tell what these are without tracing through other code. This makes the card details screen hard to review and maintain. I want these declarations written in terms of the Compose runtime's own public types, consistent with the other screens being cleaned up the same way. What the screen draws and when it recomposes must not change.

Right now `CardDetailsContent` is a `Function3` whose `index` selects one of several screen parts. It captures a `CardManageViewModel` and a state holder typed as `D0.K1_2`, and its constructor takes that same type. Inside `invoke`, the empty-slot marker `D0.p_2.b` is held as `k0_2`. Each branch reads `D0.x_2.a` into a `z0_2` local. The trailing row content built through `L0.h_2.d` is held as `L0.g_2`. The only thing the code does with the holder is call `getValue()` and cast the result to `CardManageUiState`, or pass it on and feed it to `composer.changed(uiState)`. That is exactly the contract of a Compose `State`, so I will type it as `State`.

The empty marker is only used as an identity sentinel against `rememberedValue()`. A plain `Object` is the honest type for that, and the press-feedback modifier is being given the same treatment. For `D0.x_2.a` the other screens use `Composer.Companion`, so I will match that. For the trailing lambda, `ComposableLambdaImpl` says what `L0.h_2.d` hands back. I could have kept the odd types and added comments, but that leaves every reader decoding the same names again in every file. Using the runtime's types once is cheaper to maintain.

This only holds if the declared types line up. `L0.h_2.d` must return something assignable to `ComposableLambdaImpl`, and `D0.x_2.a` must be declared as `Composer.Companion`. Those helper declarations probably change alongside this, but I still need to check them. The constructor signature also changes, so every place that builds a `CardDetailsContent` has to pass a `State`. So does `PdfScreenContentLambda`, which receives `uiState` in case 1. I need to confirm its constructor parameter accepts a `State`, or widen it to accept one. The three `D0` imports go away. `D0.p_2` and `D0.x_2` are still referenced by their qualified names, so they need no import.

Behaviour should be identical because only static types change. The `changedInstance(viewModel) | changed(uiState)` check still compares the same objects. The `rememberedValue` comparisons still use reference equality against the same sentinel. The one risk is a cast that used to be implicit. If any caller's holder is not actually a `State`, the mismatch shows up as a compile error rather than at runtime, which is the better failure.

For testing, compiling the module is the first check. Beyond that, a composition test of the card details screen should pin down three things. The name branch shows `customName` from the current `CardManageUiState`. Changing the state holder's value recomposes the visible text. The remembered action in case 1 is rebuilt when the holder instance changes, but not across plain recompositions with the same view model and holder.